The topic_lock flag in the topic info of the community data bean is typed as an int, but the lock state is really a true/false value. It should be a boolean so callers read it directly, with a missing field meaning unlocked.

Right now TopicInfoBean maps "topic_lock" to an int field, exposed through getTopicLock and setTopicLock as ints. Callers have to compare against 0 or 1 to find out whether a topic is locked, even though the value is only ever a yes/no state. I want the field itself, its getter and its setter to be boolean. hasFocus and isParent stay int flags, since I'm not touching them here. The class comment describes these flags and Gson's default for missing primitives, so it needs to say that topicLock is a boolean and defaults to false.

One risk: if the server actually sends 0/1 numbers for topic_lock, Gson's default boolean adapter won't parse them. I need to check the real payload before committing. Every caller of getTopicLock or setTopicLock, probably in adapters or activities, has to switch from int comparisons to boolean use. A test should deserialize JSON with topic_lock true, false and absent, and check the result is true, false and false.